The DAO managers route every database call through a shared generic helper, `inDB`, in the base manager, wrapping each step in an anonymous `Callable`. This makes simple methods such as storing, appending or deleting step records, and reading or deleting the login token, hard to follow. It also forces parameters to be `final` and hides the lock/open/close sequence behind an indirection. I want each manager method to show its own lock, open, work, close and unlock sequence plainly, with the shared helper gone. Behaviour and return values must stay exactly as they are today.

Right now `insertOrAppendSportsInfo`, `deleteSportsData` and `getSportsDataList` each build an anonymous `Callable` and hand it to `inDB` in `BaseDaoManager` along with a fallback value. `inDB` takes `dbLock`, opens the DAO, runs the step, prints any exception, and then closes the DAO and releases the lock in `finally`. The fallback is `false` for the boolean methods and `null` for the list. The logic is fine, but every caller pays for a generic type parameter, an inner class and `final` parameters just to run one or two DAO calls.

I am writing the sequence out inline in each method instead. Each one starts with a local result set to the old fallback: `success = false` or `list = null`. Inside `try` it locks `dbLock`, calls `openDB`, and assigns the DAO result. It catches `Exception` and prints the stack trace, and in `finally` it calls `closeDB` and `unlock`. For the sports insert, the merge rule stays the same. It reads the list, takes the last entry if there is one, and calls `appendSteps` on that entry's sportstime when the new record is less than `period` milliseconds later. Otherwise it calls `insertSports`. I also considered keeping `inDB` and using lambdas. But the helper is the indirection I want gone, and the method bodies are short enough to read directly.

The ordering has to stay exactly as before. The lock is taken inside `try`, and `closeDB` runs before `unlock` in `finally`. A failure in `openDB` or in the DAO call still leaves the result at its fallback, so callers see no difference. The unused `Callable` import goes away from each file.

Removing `inDB` from `BaseDaoManager` means every caller has to be converted. `AccountDaoManager`'s token methods follow the same pattern, and I still need to search the project for any other manager that calls `inDB` before deleting it. Tests should pin down the behaviour. A record within `period` of the last one adds its steps to that record, while one at or beyond `period` creates a new row. An empty table always inserts. A failing DAO call returns `false` or `null`.